When a community dynamic is published with pictures, the server gets only the pictures' MD5 names, the text and the type. It never learns how large each picture is. The server's add-dynamic action now takes the pictures' widths and heights, so anything shown from that data can know each image's shape. Both publish screens should send these sizes with every dynamic.

Right now PublishDynamicActivity2 adds each chosen picture's path to picPaths and its MD5 to picNames, and starts its upload. publish() then calls addDynamic with the uid, the editor text, picNames and the literal "1". I need each picture's dimensions while I still have its path, which is in the selection loop. Reading only the bounds there through decodeBounds(path) gives outWidth and outHeight without loading the bitmap. I key the values as "w" plus the MD5 and "h" plus the MD5 in a picSizes map, so each size is tied to the same name the dynamic already uses. That holds however the names are ordered, which parallel width and height lists would not. The endpoint takes the sizes as a single img_wh query string, so at publish time I turn the map into a JSONObject and pass its string.

The ForumService signature gets the extra img_wh parameter. That means the older PublishDynamicActivity must pass its own sizes, from its sizeMap, the same way. Any other callers of addDynamic still need a look. One edge case is a file that cannot be decoded as an image, like the three-byte file in the test. Bounds decoding probably reports a non-positive size for it, and that value goes through unchanged. A test should choose pictures, publish, and check that img_wh holds a "w" and "h" entry for each MD5 in img_ids.